The event screen, like several other fragments, reaches its views through the kotlinx.android.synthetic imports. That mechanism is deprecated and keeps the project tied to the old Kotlin Android Extensions plugin, which blocks toolchain upgrades. The event screen should stop depending on it and keep behaving exactly as it does now. The toolbar and help menu, the start button, the progress bar and the countdown should all work as before. That includes the ban check, the shop redirect when there is no ticket, and the join rules around the event start time.

Right now EventFragment imports kotlinx.android.synthetic.main.fragment_event.* and uses the generated properties toolbar_event, bt_event_start, pb_event and tv_event_countdown directly. It touches them in onViewCreated, in the start button's click listener, and inside the observers for eventExistLiveData, noTicketLiveData and userBanLiveData. These properties come from a compiler plugin that is deprecated, and the wider effort is to remove every synthetic import so that the plugin can eventually be dropped. Several sibling fragments, such as trophy, home and game-finished, are being moved off it in the same way, so this screen should match them.

I want the most mechanical replacement possible, which is findViewById with an explicit type for each id. View binding would be the cleaner long-term option. It would need build configuration, a binding field, and nulling that field in onDestroyView, and that is a larger, riskier change to spread across many fragments at once. The sibling fragments use findViewById, so I stay consistent with them. I call requireView() rather than capturing the view parameter. Every use site, including the lambdas that run later, then resolves against the fragment's current view. This is fine because the observers are tied to viewLifecycleOwner and only fire while the view exists. Click listeners only fire on a live view too.

The type arguments must match what the layout actually declares, because a wrong one only fails at runtime with a ClassCastException. I use Toolbar from androidx.appcompat for toolbar_event, Button for bt_event_start, ProgressBar for pb_event and CountdownView for tv_event_countdown. I still need to check that the toolbar in fragment_event is the appcompat one and not the platform Toolbar. I also need to check that CountdownView resolves in this file without a new import. The project's show() and hide() extensions should still apply to Button and ProgressBar, since they are probably defined on View. That needs a quick look as well.

Repeated lookups cost a little more than the synthetic cache. I could hoist them into local vals, but I keep each lookup inline so that the logic reads the same as before. On this screen the extra cost is negligible. The behaviour that matters should carry over unchanged. A click with a blank user name opens CreateUserFragment as a child. Otherwise it starts the ban check, shows the progress bar and disables the button so the check cannot fire twice. The no-ticket and ban paths hide the progress bar and re-enable the button. When an event arrives, the button becomes enabled only while the start date is less than 60 * 60000 ms away. Its label follows status.isRunning(), and the countdown callback calls getNextEvent when it ends.

Once every fragment is migrated, the build script can drop the extensions plugin. I'll check whether other files still import synthetic before removing it, and leave that to whoever finishes the last one.

A test should open the event screen and confirm it inflates without cast errors. It should check that tapping start disables the button and shows the progress bar. Emitting a no-ticket or ban result should hide the progress bar and re-enable the button. An event more than an hour away should leave the button disabled, and a running event should show the join-game label instead of the waiting-room label.